The download worker calls OkHttp through single-letter methods such as c(true), a(10L, …), b(…) and a() on the content type. These names are not part of the public OkHttp API, so the class does not build against the real library and is hard to read. The same cleanup is going on across the networking code. The worker should use OkHttp's real API and behave as intended. That means retry on connection failure, 10-second connect, read and write timeouts, the shared connection pool, a check that the response type is "application", and ranged requests sent with a RANGE header.

The worker builds one static OkHttpClient with a ConnectionPool of maxIdleConnections idle connections kept for 10 seconds. On that builder it calls c(true) and then a, c and b, each with 10L seconds. It checks each response with contentType().a() against "application", reporting error 1 for the size request and error 5 for the range request. It builds requests with Request.Builder().a(url), and ranged ones with a("RANGE", "bytes=" + currentIdx + "-" + endIdx). What these single letters mean is unclear, and OkHttp does not expose them. I have to map each one to the real method from how it is used. The boolean setter is retryOnConnectionFailure. The three duration setters are connectTimeout, writeTimeout and readTimeout. The content-type accessor is type(), the top-level media type. On Request.Builder, the one-string call is url and the two-string call is header.

The timeout setters are the only place where the letters are ambiguous. The letters are used the same way in LogUploader: b maps to readTimeout and c to writeTimeout. Here every timeout is 10 seconds, so the order I pick does not change behaviour. I still name all three explicitly. For the range header I use header, not addHeader, because header replaces any existing value and a request carries exactly one range. The range end stays inclusive, matching endIdx. The locking around activeCalls and the enqueue and track flow stay as they are.

The related classes (OkHttpRequester, LogUploader and the new Retrofit setup) move to the real OkHttp names at the same time. Any other uses of these letter methods in the project still need a look. A test should run against a mock server and check that ranged requests carry RANGE with the exact inclusive bounds. It should also check that a non-"application" type triggers errors 1 and 5, and that the client reports 10-second timeouts and retry enabled.